The comment screen still builds its fragment transaction through the older `CommonHelpers` helper. The rest of the comment code, such as the view model's reactive subjects, already relies on `ComposeUtils`. The screen should use that same shared utility, so there is one place for this plumbing and the screen behaves exactly as before.

Today `CommentActivity.onCreate` imports `helpers.CommonHelpers` and calls `createFragmentTransaction(fragmentManager, fragmentManager)` with the support fragment manager passed twice. It replaces `android.R.id.content` with `commentFragment` and commits, so the fragment fills the window. `CommentViewModel` already builds three of its subjects with `ComposeUtils.newReactiveSubject`, so the comment feature pulls from two separate helper classes for the same kind of glue. I would rather point the activity at `ComposeUtils.createFragmentTransaction` than keep `CommonHelpers` alive for a single call. Two helpers with overlapping jobs tend to drift apart.

The swap only stays behaviour-neutral if the `ComposeUtils` version takes the same pair of arguments and returns a transaction with the same semantics. That still needs a check. The replace target, the null tag and the plain `commit()` stay unchanged. Other callers of `CommonHelpers` probably exist and need a look before that class can go. A test should pin down that launching the activity puts the comment fragment into the content root after the commit.